The video-recording message row still talks to the chat support holder and the list adapter through accessors that no longer match the provider-based interface used by the other chat item rows, such as the image loader, statistics, router and UI helper. This row needs to use the same provider accessors and the renamed adapter method as the video, image and voice rows and the location manager. Otherwise this row stays out of step with the rest of the chat SDK. The row must behave as before: the preview cover, the duration text, the click statistics, the player page launch and the error toast.

Today the row loads its cover through supportHolder.getImageLoader(). It loads the recorded preview first and then loads again into the same view, using the uploaded preview, then the recorded one, then the video as sources. It formats the duration with getUiHelper().formatDuration, after parsing the meta's duration as seconds, rounding it and multiplying by 1000L. On a click with a non-empty video_url, it tracks through getStatistics().track with three arguments. It then opens the record player scheme through getRouter().open, passing the JSON of adapter.toBigPic(videoMsgMeta, position). With an empty URL it shows a toast through getUiHelper().showToast.

The need comes from the support holder and adapter being organised around named providers. The sibling rows already move to getImageLoaderProvider, getStatServiceProvider and getPluginWorkProvider. YmtLocationManager already makes its toast and stat calls through getSupportToolsProvider and getStatServiceProvider. This row has to follow, or it is left calling a different surface from everything around it. I map each call one to one instead of keeping a small facade on the holder with the old names. A facade would hide the move and leave two ways to reach the same service, and the other rows are clearly dropping the old names.

Mapping the statistics call needs care. The three-argument track here goes to onStatEvent, which is the same three-argument form YmtLocationManager uses. The five-argument call in VideoItemProvider goes to onStatEventDetailed instead. The toast moves to getSupportToolsProvider().showToast, matching the location manager. The page launch becomes getPluginWorkProvider().openPlugin with the same scheme string. The big-pic helper becomes adapter.getBigPicEntity with the same arguments, so only this message's entry is sent to the player, as the comment describes. The overridePendingTransition call for Activity contexts and the lambda's instrumentation calls stay as they are. For the duration I need to pick the support tools method that replaces formatDuration. The name I am reaching for, formatFileSize, reads like a byte-size formatter, so I still need to check that it really turns milliseconds into a duration string before I rely on it.

The edge cases in the duration path are unchanged by the move. Trimming and rounding mean " 12.6 " becomes 13000 ms. A null or non-numeric duration throws, LocalLog records it, and the raw text is set instead. Both cover loads keep their width and height arguments. The null check on the fallback url still guards the second load.

A test should render a row with a numeric duration and assert the formatted text, and check that a bad duration falls back to the raw string. On a click with a video_url, it should assert one onStatEvent with "record_video", "function", "check_record_video", and an openPlugin call whose bigPic parameter is the JSON of this message's entry. With an empty URL, it should assert the "视频链接错误！" toast and no navigation.